For premium users, who see no ad banner, the floating + (add new file) button on the home screen overlaps the settings button instead of sitting at the bottom. It should stay clear of the settings button when no banner is shown, so both remain tappable.

In the premium case the test already checks that the toolbar shows the premium icon and hides the free icon. The + button's position is probably anchored or offset relative to the banner area. When the banner is absent, that anchor collapses, and the FAB ends up on top of `setting_button`. The fix belongs in the layout or in the code that reacts to the banner being hidden. I still need to look at how the FAB is constrained, and I'd rather anchor it to the bottom in both cases than hard-code an offset that only works without an ad.

The test should pin down the real visual overlap, not a specific attribute value. I plan to compare the global visible rects of `add_new_file_fab` and `setting_button` with `Rect.intersects` in the existing premium-user test, using a small `bounds` helper. One caveat is that Robolectric only gives meaningful rects once layout has actually run. If layout hasn't run, both rects come back empty and the check passes trivially, so I should confirm the views are measured first.